On the map location screen, the preselected place is added to the location list as the very same object the activity keeps as its selection, so later edits to one leak into the other. Also, when an area request fails, a toast appears but the list's load-more spinner never stops. Both should behave correctly.

When the location callback fires, the activity checks that mLocationBean's type is not -1 and that its uid is not "no_show", and then hands mLocationBean itself to mAdapterLocation.addData. From then on the adapter's list entry and the activity's selection field are one object. Whatever the adapter or a click handler changes on that list item, such as a selected flag or name, probably also changes the activity's idea of the preselected place, and the reverse is true as well. I will build a fresh LocationBean, fill it through cloneBean(mLocationBean), and add that copy, which separates the two. I still need to check that cloneBean copies every field the adapter shows and the selection logic compares, uid and type most of all.

Separately, onAreaFail shows the toast and dismisses loading, but it never tells mLoadMoreEvent that loading is done. After a failed page the footer probably stays stuck in its loading state and blocks further load-more attempts. I will call mLoadMoreEvent.loadDataComplete() there too. A test should confirm that the added item is not the same reference as mLocationBean yet holds equal data, and that after a failure load-more can fire again.